The quick-card fragment sets its view model's "has data" flag and registers its checkbox-change callback on the card adapter through setter-method calls. Both should be plain Kotlin properties, so the fragment reads idiomatically without changing when the flag is set or when the selected count refreshes.

Today `refresh()` calls `viewModel.setHasData(...)` with whether `myQuickCardAdapter.dataEntityCount > 0` before `refreshData()`. The list observer calls it with `it.isNotEmpty()`, but only while `isFragmentDisplayed` is true. Separately, `myQuickCardAdapter.setListener { updateSelectedCount() }` registers the checkbox callback. That name is confusing because the adapter already has a `listener` property of type `OnCardItemListener`. Reading "setListener" next to that property makes it unclear which listener is meant. I'll make `hasData` a plain mutable property on the view model and assign it directly in both places. Both conditions stay exactly as they are.

For the adapter, I'll add a separately named nullable property holding a Kotlin `fun interface` with one no-argument method. The fragment can then pass a lambda through the SAM constructor, and I avoid overloading the existing `listener` property. The adapter must actually call this callback wherever a checkbox toggles, and that still needs a look. A test should pin down three things. Toggling a card's checkbox updates the selected count. `refresh()` sets `hasData` from the adapter count. The observer leaves `hasData` unchanged while the page is not displayed.